In the personal attestation message list, a type 2 message can show up without its second title and fans line, and with the account line still in white. This happens when its row was earlier used for another type. Every type 2 row should always look complete, whatever the row showed before.

Right now the binding code in AttestationPersonalMessageAdapter only ever hides attestationTitle2 and attestationFans, and sets attestationAccount to white, when type is not 2. Nothing ever undoes that. The list reuses row views, so a view that last held a non-type-2 message keeps those views GONE and the white text after it is rebound to a type 2 message. I'll add an else branch that makes both views VISIBLE again and sets the account colour back. I'm assuming R.color.packetText is the layout's default for that line. That is probably right, but I still need to check it against the layout XML. I prefer this over putting the visibility in XML alone, because only explicit per-bind state survives reuse.

The test should build rows for one type, then swap the data so the same row shows a type 2 message. It should then check that text_attestation_title2 and text_attestation_bottom2 are VISIBLE.